The map location picker in SelectLocationMapFragment does not work. Its three ButterKnife `@BindView` fields (the map view, the confirm button and the search-by-name view) carry no view IDs, so they cannot be bound. The search-by-name action also still uses the old `IntentFactory`. Other screens already open the location search through `IntentFactory2`. The screen should bind its views properly and launch the same search as those screens.

Right now `mapView`, `confirmation` and `searchByNameView` are annotated with a bare `@BindView`. Without an ID ButterKnife has no view to look up, so the binding cannot work and the map, the confirm button and the search box have nothing to attach to. The fix is to give each annotation its resource ID: `R.id.map`, `R.id.posting_map_button` and `R.id.search_map_location_container`. I still need to check that these IDs exist in this fragment's layout, and probably in the layouts its subclasses use, since the class is abstract. An alternative would be calling `findViewById` by hand, but the rest of the codebase uses ButterKnife, so annotating keeps things consistent.

`onSearch` builds its intent through `IntentFactory.getSearchLocationByNameIntent`. The new posting and onboarding screens import `IntentFactory2`, so I'll switch the import and the call to `IntentFactory2.getSearchLocationByNameIntent(getTitle(), place)`. I need to confirm that method exists with the same signature. The `origin_source` extra and `POSTING_MAP_REQUEST_CODE` stay as they are. A test should check that the views bind after inflation and that `onSearch` starts an activity for result with `origin_source` set.